The help-video screen's player listener cannot be followed or safely maintained. It implements a player callback interface whose name says nothing, and its overrides are called F, A, H, I, J and similar, with parameter types that are equally opaque. Nobody can tell which player event each method handles, or whether the right one holds the state logic. The listener should be written against ExoPlayer's public listener API, with real callback names and real parameter types, so it lines up with the library documentation. Its behaviour must stay exactly as it is today.

Today PlayerStateListener implements x0_2.b_2 and holds a reference to HowApp_Activity. Only one override has a body: F(int, boolean). It reads activity.binding again before each use and throws if the binding is missing. Once playback reaches state 3, it takes activity.simpleExoPlayer, typed as f1_2, and calls Intrinsics.throwUninitializedPropertyAccessException("simpleExoPlayer") if that player is null, before it touches the PlayerView. Every other override has an empty body, and the class comment says so. The trouble is that the types and method names carry no meaning. To find out which callback actually handles the state change, you have to trace call sites.

The dispatcher classes are moving to the real ExoPlayer types in the same effort. ResultDispatcher already casts its listener object to Player.EventListener and calls onEvents, onPlaybackSuppressionReasonChanged and onMediaMetadataChanged. CallbackDispatcher builds DefaultHttpDataSource.Factory and CacheDataSource.Factory. So this listener has to implement Player.EventListener directly, or those call sites will no longer reach it. I will not keep a thin adapter that maps the old opaque interface onto the new one. That would keep two vocabularies alive for one listener, and the dispatchers are no longer written against the old one.

I map each override by its signature and by how the dispatchers use it. F(int, boolean) becomes onPlayerStateChanged and keeps its body unchanged. A becomes onAvailableCommandsChanged(Player.Commands). H becomes onPlayWhenReadyChanged. I becomes onPlayerError(ExoPlaybackException). J becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). L becomes onPositionDiscontinuity with two Player.PositionInfo arguments. Q becomes onPlaybackStateChanged. R becomes onEvents(Player.Events), which matches how ResultDispatcher wraps an event in Player.Events. S becomes onMediaMetadataChanged(MediaMetadata), and k becomes onPlaybackSuppressionReasonChanged, both again matching ResultDispatcher. The rest follow the same approach: onShuffleModeEnabledChanged, onLoadingChanged, onMediaItemTransition(MediaItem, int), onIsPlayingChanged, onStaticMetadataChanged(List), onIsLoadingChanged and onPlaybackParametersChanged. I give the parameters descriptive names as well.

A few points need care. onLoadingChanged takes no arguments and onStaticMetadataChanged takes a raw List, so I keep those shapes as they are. onPlaybackParametersChanged still takes app.playback.PlaybackParameters, and I still need to confirm that this is the type the interface expects. The local player variable becomes SimpleExoPlayer, so HowApp_Activity's simpleExoPlayer field has to carry that type too; that needs a look. Some overrides sit between the renamed ones and keep their current names; they must still correspond to real interface methods, or @Override will fail. The imports for f1_2, j0_2, l0_2, n_2, x0_2, g0_2 and i_2 go away, and the ExoPlayer imports take their place.

Behaviour must not change. The null checks on the binding and the player stay, along with their exceptions. State 3 is still where the player is attached to the view, and every other callback stays empty, so the class comment remains accurate. Because only names and types change, the main risk is a mapping mistake: an empty method placed where the state logic belongs, or the other way round.

A test should check three things. First, calling onPlayerStateChanged with state 3 attaches the SimpleExoPlayer to the PlayerView. Second, a missing player at that point throws the uninitialized-property exception before any view is modified. Third, events delivered through ResultDispatcher, such as onEvents and onMediaMetadataChanged, reach this listener without a ClassCastException. A clean compile against the real interface also confirms that every override resolves.